When a car's booking cart matches 20 or more serve goods, the list offers load-more, and the next page only fetches the same goods again. The server sends every match in one reply, so paging should stop after the first load and never show duplicates.

Order_CartActivity's load sets hasMore from the size of the parsed list. Under 20 items it sets false, and at 20 or more it sets true. The serve goods request returns every matched item at once, and the page number has no effect on what comes back. So any car with 20 or more matches keeps load-more enabled, and each further page appends the same goods again. The honest fix is to set hasMore to false unconditionally once the parse succeeds. Making the threshold larger would only move the bug to a bigger list. Storing the page after a successful parse stays as it is. Shop_Sale_Car_ListActivity has the same size-based check on a list that also arrives whole, so I'll fix it the same way and correct its doc comment.

For the test, I'll save a car and grow the seeded serveGoods in server.Db by twenty copies of the first entry. That gives 21 rows for 普通洗车. I'll open the cart, wait for the 21 rows, and assert that hasMore() is false.